In the region list, a region whose country has no name string in the app, such as a free "France" entry with country "FR", does not show correctly. Its row should still be listed with the region's own name, and the screen should not crash.

In RegionViewHolder, the row first sets its text from region?.name. It then asks CountryFlags.getFlagStrResId for the country's string resource and calls getString on the result whenever it is not -1. The comment treats -1 as the only "no string" value. A country with no string entry probably comes back as 0 instead, so the code passes 0 to getString. That would throw a resource-not-found error. I change the check to temp > 0 so that both -1 and 0 leave the title alone, and I reword the comment to say so. I do not add a special case for 0. Any valid resource id is positive, so one bound covers both sentinels.

For the test, I set a remote config with one free region {id free_France, country FR, name France}. I build RegionActivity and wait until free_recyclerView has exactly one child. Then I assert that that row's region_sub_title reads "France". This pins down that the row renders and keeps its name. It needs RuntimeEnvironment to reach RemoteConfigPrefs.